FinancingForecastService takes its clock as a HomeModule, even though all it needs is a clock. The finance services should depend on the shared CuckooClock type instead. Then they can be built on their own, for example in a Robolectric test of the affordability view model, without pulling in the home feature.

Right now the constructor parameter cuckooClock is typed as HomeModule and imported from at.is24.mobile.home. The name says it is a clock, but the type ties the finance calculator to the home package. MortgageFinancingService, with its cooCooClock, and TimeBasedFinanceCache, with its currentTime, make the same mistake. I switch all three to at.is24.mobile.common.CuckooClock. I change the parameter type rather than adding a wrapper or a second constructor, so each consumer still receives a plain clock. Whatever the service does with cuckooClock internally should keep compiling if CuckooClock exposes the same time methods it calls. I still need to check that against the body of FinancingForecastService.

The DI wiring that currently passes a HomeModule into these constructors also has to pass a CuckooClock, and I need to look at that. The new AffordabilityViewModelTest is what should pin this down. It builds FinancingForecastService(partnerApi, converter, CuckooClock()) and MortgageFinancingService directly, with no home module involved. It then checks the computed affordability figures: for example, maxPurchasePrice is 439_283 by default, and raising equity capital changes it.